The car-plate keyboard's key-action callback is defined more than once in the app: the add-car screen and the pay-tax screen each import a different copy. Both screens should use the single plate-keyboard callback type from the shared common library, so plate entry behaves the same everywhere.

Right now AddCarActivity builds an anonymous app.keyboard.OnKeyboardActionListener and passes it to binding11.keyboardView.setOnKeyboardActionListener. Its onKey maps codes 401 to 499 into the province string, where "@" fills index 0. PayTaxActivity does the same job but imports keyboard.OnKeyboardActionListener, a different package. Having several copies of one callback contract is the cause of the drift. I want both screens to implement the plate-keyboard callback from com.zenvetia.lib_common.widget.platekeyboard. Rewriting the key mapping or wrapping it in an adapter would not remove the duplication, so I only change the type and leave the onKey bodies alone.

The setter keeps its name, setOnKeyboardActionListener. I still need to confirm that the keyboard view in these layouts takes the library type, and that every overridden method matches that type's signatures. Once nothing references the old interfaces, I can probably delete them. A test should type a plate on each screen and check that a province key in the 401 to 499 range inserts the right character and a digit key inserts its digit.